The sales product scan screen's layout has been reworked. The scan result card and its views now carry new ids: the overlay card, the product image, the product name and the product price. The callback that fills and reveals the card after a scan still reads the old binding fields. Until it reads the new ones, the scan screen fails to build or shows nothing. The card should again show the last scanned item's image, name, code, unit and rounded-down price, and slide in on the first scan.

The CallbackDispatcher branch that handles a scan reads the last line's SalesProductItemDomain. It loads the item image into binding.imgItem through SharedUiUtils.loadItemImage, passing a color of 0 when the item has none. It writes the name to tvItemName and the price to tvItemPrice; the price is formatted by CurrencyFormatter with RoundingMode.DOWN. If activity.isInfoShown is false, it makes infoBinding.layoutItemInfo visible and slides it up from its own height. The scan activity now tags and animates clOverlay, tvProductName and tvProductPrice, so the generated binding probably no longer has imgItem, tvItemName, tvItemPrice or layoutItemInfo. My references here are stale. The fix is a straight rename to ivProduct, tvProductName, tvProductPrice and clOverlay. Keeping the old ids in the layout as aliases would leave two names for the same views, which is worse.

The logic stays as it is. The null guards on lastLine and lastItem remain, the price still rounds down, and the card animates only when isInfoShown is false, with later scans updating just the text. I keep tvItemCode as it is, and I still need to check that it exists in the new layout, since the activity tags tvItemNo instead. A test should scan an item and check that the card becomes visible. It should check that the name and rounded-down price land in the renamed views, and that a second scan updates the text without running the slide-in again.